The main screen's navigator and the activity that hosts it no longer agree on how they talk to each other. The activity, and the content page fragment the navigator builds, expect different method names than the navigator uses, so the two do not fit together. The navigator also has no way to follow the activity's lifecycle. A navigation request that is left pending while the launch intent is handled may never be shown, and the idle timer on the home screen is not restarted when the activity starts or cancelled when it stops. The navigator should match the names its collaborators use and react to start, resume and stop.

The navigator gets its work from the activity through a few entry points. handleLaunchIntent handles the incoming intent, including the recents-relaunch case when savedInstanceState is null. setupNavigation builds the DrawerToggleAnimator for the profile. setHeaderTitle fills the drawer header. addListener registers a ScreenSelectionListener. The navigator calls back into the activity with showAbout, and into ContentPageItemButtonsFragment with withArguments. The rest of the project now uses handleIntent, setUserProfile, setHeaderUserName, setScreenSelectionListener, showAboutDialog and withItemArguments. Those callers and callees probably changed together with this class, so I rename each method in place and leave its body alone. setScreenSelectionListener still appends to listeners instead of replacing an earlier one. I keep that behaviour, but I should check that the activity registers only once, or it will get duplicate callbacks.

The lifecycle gap matters more. The navigator already has scheduleIdleIfHome, flushPendingNavigation and cancelIdleCallbacks, and the intent handler can leave a request pending. Nothing in this class ties them to the activity's lifecycle. I could have the activity call those three helpers directly, but that spreads navigator internals into the activity and makes it easy to forget one. Instead I add three small forwarders named after the lifecycle callbacks. onStart restarts the idle timer when home is showing. onResume shows whatever handleIntent left pending. onStop cancels the idle callbacks so nothing peeks while the activity is stopped. The activity then only has to call them from its own onStart, onResume and onStop.

There are edge cases to check. When onResume runs with nothing pending, flushPendingNavigation should do nothing. When onStart is called on a screen other than home, no timer should be scheduled; the name scheduleIdleIfHome suggests it already guards this, but I'll confirm. A stop followed by a start should leave exactly one idle callback, not two. A new intent that arrives while resumed should still be handled, even though there is no later onResume to flush it; I still need to look at how handleIntent treats isNewIntent in that case.

Outside this class, the activity must rename its calls and actually forward the three callbacks. It must also provide showAboutDialog, and the fragment must provide withItemArguments. Tests should check several things. A launch with a deep-link intent ends on the requested screen after resume. A relaunch from recents does not replay the old intent. After the activity stops, no idle callback is still posted. Selecting the about item opens the about dialog.